The activity-result handling in ActAdvicePhone compares result and request codes against bare numbers: -1 for a successful result and 1223 for the camera capture. Because of this, comments have to explain what the numbers mean. The handler should read plainly, using the platform's named success code and the activity's own picture-result request code, so that the check cannot drift from the code used to launch the camera. The related ActAdvicePerson screen should get the same cleanup.

Today onActivityResult in ActAdvicePhone tests resultCode == -1 in the case-picker branch for request code 5. The camera block checks requestCode == 1223, and the first check also requires resultCode == -1. The fallback that deletes imageUri checks only requestCode == 1223 with imageUri non-null. A comment exists only to say that 1223 is PICTURE_RESULT. Everything else about this handler is fine. The trouble is that the literals repeat knowledge held elsewhere. If PICTURE_RESULT ever changes, this handler silently stops matching the camera result and leaves the captured file behind.

I'll use RESULT_OK, which equals -1, so behavior is unchanged. I'll use PICTURE_RESULT, which I'm relying on being the constant this class launches the camera with; that is worth a quick check. Keeping the literals and adding more comments would only document the coupling, not remove it. I'm leaving request code 5 as it is, since no named constant for it appears here. Its comment about the "" prefix and locked fields still reads correctly.

The comment saying every code except 5 reaches EasyImage should name PICTURE_RESULT rather than 1223. The standalone "1223 is PICTURE_RESULT" sentence can go. ActAdvicePerson already uses PICTURE_RESULT but still compares against -1, so I'll switch its two checks to RESULT_OK too. A test should confirm that an OK camera result with a small file is still accepted and a cancelled capture still deletes imageUri and nulls it.